Trace loggers registered with the ref tracker are never garbage collected, because the tracker's own bookkeeping keeps them alive. Memory grows with every registered trace, and the weak-reference cleanup never fires. Registration should not keep a trace reachable.

Today `refsByTrace` is a `ConcurrentHashMap` keyed by `TraceLogger`. `register` wraps the trace in a `TraceWeakRef` tied to `refQueue`, but the map key is a strong reference to that same trace. So the weak ref can never clear or reach the queue, and every registered logger stays reachable as long as the tracker does. Switching the map to a `WeakHashMap` holds keys weakly and lets entries go away once a trace is otherwise unreachable. I wrap it in `Collections.synchronizedMap` to keep thread safety, since no concurrent weak-keyed map is built in.

Some caveats. The value must not strongly reference its key, or the leak stays. `TraceWeakRef` holds the trace only weakly, but whether the `TraceIdReference` it keeps points back to the logger still needs a look. Any code that iterates `refsByTrace` must now synchronize on the map by hand, so I check those call sites. Whether the `ConcurrentHashMap` import is still used should also be checked. A test should register a trace, drop every outside reference to it, and force GC. It should then check that the entry leaves the map and that the weak ref shows up on `refQueue`.